The payment request classes (submit, add, details, approve) are written against HTTP client types with unclear names and call them through single-letter methods, so nobody can tell what the code does. They also import DialogUtils from the old utils package and report results through a listener method named like Retrofit's own callback. I want these classes to use the standard Retrofit 2 types and calls, the current DialogUtils location, and the renamed listener callback onApiResponse. The project must build again, and what the classes do must not change.

Right now submitPayment gets a c0_2 from RetrofitProvider.getRetrofit, calls b(PaymentApi.class) on it to get the API, holds the result of submitPayment in a b_2<BaseAddResponse>, and starts it with g(...). The RetrofitCallback override takes a b0_2 and passes response.a() to handleResponse. It is unclear what those types and methods mean. Reading the code, they map to Retrofit, create, Call, enqueue, Response and body, so I will write those names directly. handleResponse reports success or a thrown MissingDataException, and onFailure reports a network failure, by calling onResponse on retrofitResponseListener. That is easy to confuse with the onResponse we override on the Retrofit callback a few lines lower.

The cause is simple. The surrounding code now expects real retrofit2 types, DialogUtils lives in util, and ResponseListener probably names its method onApiResponse now. So this file no longer compiles as it stands. I could add adapter types or keep the old names as aliases, but that would keep the unclear names alive. It is better to rename in place, the same way in every payment request class. PaymentAddRequest, PaymentDetailsRequest and PaymentApproveRequest all get the same edit. That keeps the pattern submitPayment shares with addPayment identical, as the comment in submitPayment points out.

A few things need a look outside this file. RetrofitCallback's abstract onResponse must take Response<T>, and onFailure must take Throwable. setApiName must accept a Call. RetrofitProvider.getRetrofit must return Retrofit. Every ResponseListener implementer must switch to onApiResponse, or they will silently stop getting results, or fail to compile. response.body() can return null on a non-2xx reply. handleResponse probably ends up in the null data check and the error dialog, but I should confirm how data is derived. The behaviour stays the same: a missing id still throws MissingDataException, shows the error dialog, and sends an ApiResponse wrapping ApiException. onFailure still stops the progress dialog before it notifies the listener.

A test should check three cases. A body with an id gives onApiResponse an ApiResponse with that id and the requestCode. A body without an id, or a null body, shows the dialog and delivers an ApiException. A transport failure delivers an ApiException and stops the progress dialog. The test should also check that the request goes to the submit endpoint and not the add one.